The main-activity navigation invokers still hold and accept a custom `nav.NavigationController` session. The rest of the navigation code is moving to AndroidX Navigation's `NavHostController`. These lambda holders need to take the AndroidX controller so the nav graph and the invokers agree on a single controller type and the build compiles.

`MainActivityFactoryInvoker` holds a final `session` of type `NavigationController` from the `nav` package, plus an `index`. `invoke` switches on `index` and dispatches to a navigation lambda on that session. Any index outside the listed cases, negatives included, falls through to `popBack`. The target helpers like `MainActivity$onCreate$2$5$1$8.popBack` probably now take a `NavHostController`, since sibling invokers such as `MainActivityRouteInvoker`, `MainActivityLaunchInvoker` and `MainActivityUserInvoker` are switching to it. Leaving this class on the old type would break at the call sites.

The fix is a pure type swap: change the import, the field and the constructor parameter. The index mapping and the default pop-back stay as they are. I am not adding an adapter that wraps the old controller, because every collaborator is moving and a wrapper would only hide the mismatch. I still need to check that each helper this switch calls accepts `NavHostController`. A test should build the invoker with a mocked `NavHostController` and check that index 1 and an out-of-range index both pop back.